Location accuracy is read as a stored property while freshness is already a function with an optional argument. The accuracy check should become a computed query like freshness, so it reflects current conditions. The dock-status view model has to keep working with that.

Right now DockStatusViewModel reads `value.isAccurate` as a property in two places. One is when it builds ContentState. The other is in the StationOnTripCheck constructor. Freshness is read in those same places through `isFresh()` and `isFresh(true)`. The location type is changing so that accuracy becomes a function as well. That means both property reads here stop compiling and each has to become a call to `isAccurate()`. I call it with no arguments, because nothing in this view model suggests it needs a threshold. This is unlike `isFresh(true)`, which takes a Boolean argument.

Both constructors take many Boolean arguments by position, and the comment warns that reordering them silently swaps flags. So I keep the accuracy argument in exactly the same slot in both and touch nothing else. Other callers of the location type probably need the same update, and that still needs a look. Tests should check that the accurate and inaccurate flags still land in the right field of ContentState and StationOnTripCheck.